Console sessions do not behave like real consoles. A session opens its JDBC connection in-process through the global DriverManager, so the data source's own driver class path is ignored. It never launches the console's JDBC process, whose parameters and initializers are therefore never used. A data source without a usable driver does not fail the way a console would. Separately, running a refactoring's statements does nothing at all. Sessions should start the configured JDBC process, load the driver from the data source's class path and report its errors. Refactoring statements should actually run and surface failures.

Right now `DatabaseSessionImpl.connect` calls `DriverManager.getConnection` with the data source's URL, user and password. Whatever driver happens to be on this JVM's class path gets used. The launch pieces are only exercised piecemeal. `ConsoleLaunchTest` builds a `PathsList` through `JdbcConsoleRunContext(ds).collectClassPath` and separately tunes a `SimpleJavaParameters` through `tuneParams`. Nothing puts them together into one command line, and the session never starts a process. `ConsoleRunConfiguration` is just a data source plus credentials. The parameter tuners, including `MongoSrvSshHandler`, hang off `ConsoleRunConfiguration.RunContext.PARAMETERS_TUNERS`. `DatabaseRefactoringHandler.runStatements` is empty.

The root cause is that the run configuration knows nothing about how its process is launched. I'm giving it a `RunContext` and having it assemble the parameters: main class, class path, JDK and tuned parameters. It should also start the process and hand it to the registered initializers. Those initializers move to `RemoteProcessInitializer.EP_NAME`. The started process gets a small line protocol: an auth command for the authenticator password, and a connect command that answers `OK` or an error. If the process ends without answering, that also counts as an error. The session then launches the process, connects through it, and wraps an `ExecutionException` into an `SQLException` so it becomes the session's error. Only after that does it load the driver from the data source's isolated class path in a `URLClassLoader` and run the statements here.

I could run everything inside the remote process. For now the connect step is enough to make missing drivers and bad launches surface as they would in a console, and the statement execution and auditing already work in-process. I could also keep `DriverManager` and simply check the class path. That would never exercise the real launch, so I'm not doing it.

In the test, `ConsoleRunConfiguration(srv, null)` no longer compiles because the constructor needs a run context. I'll get configurations from `JdbcDriverManager.getDriverManager(project).getDefaultRunConfiguration(...)` instead. The launch test should check what `createParameters(project)` produces, and pin down four things:
- the main class equals `JdbcConsoleRunContext.MAIN_CLASS`;
- the class path keeps only `h2.jar` and `extra.jar` from the driver directory;
- the program parameters and the timezone and library-path properties are right;
- the working directory is right.

The Mongo handler lookup moves to the new extension point, and the imports of `PathsList` and `ConsoleRunConfiguration` go away.

The session test now really launches a process. Its data source starts with no driver, so the first `SELECT 1` must report exactly `error java.lang.ClassNotFoundException: org.h2.Driver`. That is the edge case the old code hid. After that I attach a real H2 driver and replay the existing sequence of updates, fetches and the "NOPE" column error. For the driver I'll add a top-level `h2(name, url)` helper that points a `DatabaseDriverImpl` classpath element at the jar holding `org.h2.Driver` on the tests' class path; other tests can probably reuse it. The session test also opens its session on a separate `HostProject("s", "/tmp")`. The shared project's `/tmp/proj` probably doesn't exist on disk, and the launched process likely needs a real working directory.

Beyond this test, `DatabaseRefactoringHandler` needs the project, data source and credentials. It should open a session with the default configuration, submit the statements as one call request and wait for it to be processed. If the work ended in `ERROR`, it throws an `SQLException` carrying the status description, and it always closes the session afterwards. Its callers will need a look for the new constructor.